The chat help screen is out of step with its layout binding and the shared chat input state. The activity assigns a click listener property the binding does not declare, and it toggles a LiveData-style `sendEnabled` value. Instead, the help screen should swap its search icon for a close icon whenever the input holds non-blank text, and switch back when the input is cleared.

Today `ChatHelpActivity` assigns `binding.clickListener`, but `ChatHelpBinding` declares its variable as `clickHandler`, with `setClickHandler`. Both `updateSendButton`, which the posted initial update runs, and the text watcher's `onTextChanged` write `inputState.sendEnabled.value`. `ChatViewModel` now exposes plain `ObservableBoolean` fields, so there is no `.value`. Also, `sendEnabled` is documented as controlling whether the chat screen's card is shown, and it defaults to true. The flag the help layout reads for close-versus-search is `attachEnabled`. So the help screen writes the wrong flag through an accessor that doesn't exist.

The fix is to set `attachEnabled` with `set(hasText)` in both places and to assign `clickHandler`. I also need to correct the KDoc on `inputState`. I keep the `isNotBlank` check on the field's text, so input that is only whitespace still shows search. I leave `sendEnabled` untouched so the help screen never hides another screen's card. A test should check that typing a letter shows close, that whitespace or clearing shows search, and that the initial posted update reflects any text restored into the field.